The mod's mixin members use an inconsistent prefix. Injected handlers and unique helpers are spelled eldeDor$…, with a capital D, and this spelling runs through the foot-animation, telescoping-render, piston render-space, leg-joint and jet-sound mixins. It should be the single lowercase form, eldedor$, everywhere. A consistent prefix makes these members easy to search for and easy to tell apart from other mods' merged members. While at it, a few awkward local names should become readable.

In MovingFootAnimationMixin, the tickStorage TAIL injection is called eldeDor$tickFeet. On client ticks of modular piston contraptions it walks renderedBlockEntityView and passes each LegFootBlockEntity to a @Unique static helper, eldeDor$tickFoot. That helper pattern-matches the state's block into a variable named foot0, asks it for a client ticker and runs the ticker if one exists. The behaviour is fine. The problem is the naming: the camel-cased mod id shows up in every mixin. I'll lowercase the prefix to eldedor$, and rename foot0 to footBlock so it no longer reads like a typo next to foot, the block entity. The same applies to the other mixins, and to the PistonRenderSpace interface methods eldeDor$bind and eldeDor$contraption.

I considered just leaving the prefix alone, since Mixin doesn't care about the case. But mixed spellings are the kind of thing that leads to a missed rename later. A shared, all-lowercase prefix also lines up with how mod ids are normally written. I'll also rename the levelRef local in ChannelInputPayload to level while I'm touching nearby code.

Edge cases: the interface methods are real API between PistonRenderWorldMixin and its callers. The implementation, the static contraption() helper, the call in PistonClientContraptionMixin and the Javadoc mentions all have to change together, or the build breaks. Nothing should refer to these handlers by string. If anything does, I still need to check it. A test should confirm that the mixins still apply at load. It should also check that moving feet still tick on client contraptions and that render spaces still bind to their piston.